The DAO layer's accessors and methods are named inconsistently. The factory call for the job info store, and the save and query methods on that store, use different names from one caller to the next, and other factory accessors follow no single pattern either. Upload, direct-print, dispatch and pending-job tasks all reach the job store in the same way, but the names they use don't line up with the getter-style naming adopted across the library. I want every caller to use one consistent set of names, with no change in behaviour. The point is to make the persistence API readable and predictable for anyone building on it.

In this upload print job task, three code paths record a job: the successful release, the failed upload that stores the response status code, and the pending-client case. Each one builds a PONPrintJobInfo. It asks DaoFactory.getStore for the unsaved store, meaning the false flag, and calls store on it if it isn't null. It then does the same for the saved store, the true flag. The method names are the only problem. Elsewhere in the library, UploadJobTask calls DaoFactory.jobInfoStore and storeJob, so the same operation has different names depending on where you look. The library is moving to get-prefixed factory accessors, and the store methods are moving to names that say what they do.

I'm renaming at the call sites and keeping each caller's existing structure. That means getJobInfoStore instead of getStore, and savePrintJob instead of store. Pulling the duplicated unsaved/saved sequence into a helper would be tempting, because it appears three times here and again in DirectPrintJobTask and PrintJobDispatcher. But that would turn a rename into a refactor, and each call site would become harder to check against its counterpart. The order stays unsaved first, then saved. The null checks and the launchTargets calls stay untouched.

Because this is a rename, the callers have to change in step with DaoFactory and JobInfoStore. The same applies to DirectPrintJobTask, PrintJobDispatcher and UploadJobTask. PendingJobsTask moves from query to getJobsByPrintTimes. It also moves from releaseJob on JobReleaser to refreshJobInfo, and its comments now describe a status refresh. UploadJobTask also picks up getPrintServiceApi, getAccountIdStore and getAccountDao, plus the renamed lookup methods getServicesByUrl and getAccountIds, and a changed NotificationHelper package. Any other caller of the old names, including ones in files I haven't opened yet, still needs a search before this will compile.

The compiler catches most of what a rename can break. Even so, a test should confirm that each of the three paths in this task still writes the same PONPrintJobInfo to both stores. It should also check that a null store from the factory is still skipped without an exception, and that the status values are unchanged: the failure status with its return code, and PENDING_CLIENT.